The app's sent-status dialogs and callbacks misbehave because the SMS library reports message status from a worker thread. Whatever reacts to a sent or failed status, such as a dialog, a toast or a list update, needs to run on the main thread so the UI updates reliably.

DialogHelper extends klinker's StatusUpdatedReceiver. In onMessageStatusUpdated it calls onStatusReceived directly, on whatever thread it was called from. That thread is a worker thread, which the library uses so it can update the stored message first. Every subclass therefore touches views or shows dialogs off the main thread. That can throw, or the work never runs at the point tests idle the main looper. Fixing each subclass would mean repeating the same thread switch in every receiver. Since DialogHelper is their common base, I post the callback there once, using a Handler on Looper.getMainLooper(), and keep the same context, intent and result code.

One edge case: if the call already arrives on the main thread, posting only defers it by one pass of the loop, which is harmless. Tests have to account for the delay. After the status is reported they should idle the main looper, then check that the dialog or outcome appears, and that the result code reaches onStatusReceived unchanged.